FrontComponent, which wires up FrontFragment together with a HomePresenter, still refers to the old Home and Front contract types, the old Home module provider factories and the old HomePresenter members injector. The sibling Home component already uses the current names, so FrontComponent is the odd one out and probably no longer compiles against the renamed classes. It should resolve against the current contract, module-factory and injector types. It should keep its current wiring: a model and a view cached once per component, and the error handler taken from the app component.

Today FrontComponent imports contract.FrontContract and contract.HomeContract and types its four cached providers as FrontContract.Model, FrontContract.View2, HomeContract.Model and HomeContract.View2. In initialize it builds the Home model and view providers through HomeModule_ProvideModelFactory and HomeModule_ProvideViewFactory, each wrapped in DoubleCheck.provider. It injects the error handler into HomePresenter through HomePresenter_MembersInjector. DaggerHomeComponent already uses HomePresenterMembersInjector and modules.HomeViewFactory, and it is moving its model provider to app.di.HomePresenterFactory. So the Home types have been renamed or moved, and this component has not been brought along.

The fix is to point FrontComponent at the current names without touching its structure. The contract imports become app.contract.SwitchContract and app.contract.HomeContract2. The field types become SwitchContract.Model and SwitchContract.View2 for the Front pair, and HomeContract2.HomeModel2 and HomeContract2.HomeView for the Home pair. I will check that HomeModel2 and HomeView are the nested types that the new factories actually return.

The model factory needs care. This file already imports com.smart.dntz.mvp.presenter.HomePresenterFactory, which builds the presenter. Importing app.di.HomePresenterFactory as well would clash on the simple name. I will write the module-side one fully qualified at its single call site, as DaggerHomeComponent does, and leave the presenter import alone. The view factory has no such clash and can be imported from modules as HomeViewFactory. The injector import becomes HomePresenterMembersInjector, and it still takes appComponent.rxErrorHandler().

The FrontModule_ProvideModelFactory and FrontModule_ProvideViewFactory imports stay as they are. I still need to confirm they exist under those names and produce the SwitchContract types, because the field types change around them.

I will not rename the fields presenterFactory, modelFactory, homePresenterFactory and homeModelFactory. Their names are misleading, and the existing comments already say so ("Despite its name…"). Renaming them is separate cleanup and would widen this change. The DoubleCheck wrapping has to stay, so that homeModel is still built at most once per component and the view is still cached.

The first check is that the component compiles. Beyond that, a test should confirm three things. Two presenters created by one FrontComponent should receive the same Home model instance and the same view instance. The HomePresenter should receive the error handler from the app component. A null rxErrorHandler should still fail at injection time through Preconditions.checkNotNullFromComponent.